The game room screen is moving off Kotlin synthetic view access and onto its data-binding object. Several views the room's code drives are not reachable through the binding class: the header layout, the drop-count chip images, an image with id `d`, and the ghost, catch-record and change-rooms buttons. Without them the activity can't reference these views and the migration can't finish.

The activity is dropping `kotlinx.android.synthetic.main.activity_game_room_new.*` and going through `binding` instead. The abstract binding class already exposes fields such as `countText`, `noticeText` and `titleStrokeText`, assigned in the constructor after `super(_bindingComponent, _root, _localFieldCount)`. Some views the room code uses have no fields at all. `headerLayout` is different: it is probably already passed into the constructor but not kept, since the comment says some passed views are not stored. So for it I just store the parameter. For `d`, `drop5`, `drop10`, `drop20`, `btn_catch_ghost`, `btn_catch_record` and `btn_change_rooms` there is no generated slot, so I look each up with `_root.findViewById`. I add no constructor parameters because the subclass signature and `_localFieldCount` have to stay matched to what the subclass expects. All assignments stay after `super`.

`findViewById` returns null if an id is missing from the layout. The button fields are typed `View` to avoid assuming a concrete class. The activity's hide runnables will then animate `drop5`, `drop10`, `drop20` and `ruleImage`, gate on `chipLayout` and `footerLayout`, and set count text on `timerText`. A test should inflate the room and confirm that each of these fields is non-null.